The view holder for the chat widget's account rows checks each looked-up view for null through the project's own NullChecks helper. That helper takes the message first and the value second. Other parts of the chat feature are moving to the standard Kotlin runtime null checks, which take the value first and the message second. This class should use the same runtime checks as its neighbours. The check messages and the failure behaviour on a missing view should stay as they are, so there is one consistent null-check path across the codebase.

Today the AccountViewHolder constructor calls findViewById for five row views: the selected-account LinearLayout, the title TextView, the CheckBox, the subtitle TextView and the status ImageView. After each lookup it calls NullChecks.checkNotNullExpressionValue with the descriptive message first and the view second. Then it casts the view and stores it in a field. The selected-account layout goes only into a local and is never stored. The same helper is being replaced in the neighbouring classes, such as ChatViewHelper, DefaultFormLoaderView and ShowImageFragment, by kotlin.jvm.internal.Intrinsics. So this class should follow, or it keeps the project tied to the private helper.

I am choosing Intrinsics.checkNotNullExpressionValue rather than keeping a thin wrapper, because that is what the other files are moving to. The key detail is the argument order. Intrinsics takes the value first and the message second, which is the reverse of NullChecks. Each call therefore has to swap its arguments. If I left them in the old order, the call would not compile, because the view would land in the String message parameter. I keep the message strings exactly as they are, including the truncation ellipsis. I also add the kotlin.jvm.internal.Intrinsics import. Whether the NullChecks class can be deleted depends on the remaining callers across the project, which still needs a look.

A test should inflate a row layout missing one of these ids. It should then assert that construction throws, with the matching expression text in the message. A second case should confirm that a complete layout binds all four fields to the right view types.